The ActionCallback dispatcher no longer builds against the rest of the app. It calls members the owner screens do not have, such as the history fragment's download list, the translate activity's language list and the scene editor's task id. It also calls analytics and thread helpers whose names are unclear, and the speech and translate task managers through signatures that do not match. Two branches, the AIVideoActivity prompt masking and kind 16 saved captions, are never constructed by any caller. The callback should compile and work against the current screen and helper APIs. Those dead branches should leave the live dispatcher without being lost.

Today ActionCallback switches on a kind id and reaches into whatever owner it was given, and many of those reaches point at names the owners do not expose. The history fragment is reached through owner.binding.ivDownSuccess, owner.downloadingItem, owner.datas, owner.toFileBean and owner.binding.reVideoFunctions. The scene editor is read through owner.taskId and owner.scenes. VideoTranslateActivity is used through sourceLanguages, refreshSourceLanguages, showTimbreLoading and a pendingTranslate/startTranslate pair. Alongside these are calls to ad.n.i and com.blankj.utilcode.util.m_2.a, whose meaning is unclear, plus a SpeechToTextAction type and a quavenia.QuaveNiaTaskManager. None of it lines up with the APIs I have, so the file does not compile.

I want to fix each reference in place rather than restructure the dispatcher, because every kind's behaviour should stay as it is. The fragment's binding is typed generically, so I cast it to HomeTvCreateHistoryMainBinding where the download views and reVideoFunctions are needed. downloadingItem becomes jobInfo, and toFileBean becomes createFileBean. The scene editor's task id comes from the "task_id" intent extra, with an empty string as the fallback, and the scene count comes from sceneList. Analytics calls go through Analytics.logEvent with the same event names and maps. The UI post uses ThreadUtils.runOnUiThread with the same DispatchRunnable(19, ...). For speech I call SpeechTaskManager.queryTaskResultDefault, since the old call passed a trailing null. The translate task manager is imported as q6.FileNameHelper under the QuaveNiaTaskManager alias, and its method is fetchTranslateItemSubtitles. The last kind invokes its owner as a plain () -> Any? function, and FileBean now takes target as a non-null String.

Kind 15 needs some care. It used to work on a list the fragment owned. Now I copy historyAdapter.items into a new ArrayList, update the row through the adapter, and when index > 0 I move bigData to the front of the copy and submitList it. A fresh list is what submitList wants for diffing anyway. The copy is taken before updateItem, but the old entry at index is removed and bigData is inserted at 0, so the stale element never reaches the adapter. An index of -1 skips both steps, and an index of 0 only updates the row.

Kind 23 also changes meaning at the end, not only in naming. The activity's flag and follow-up are langListEmpty and showLangDialog, which open a source-language pick that was requested while the list was still empty. So I clear the flag first and then show the dialog. I should check in VideoTranslateActivity that this is the only consumer of that flag. The timbre request uses named arguments, RequestTimbre(it.code, type = 0), and sets isTimbreLoaded = false in place of the loading call. The "auto" entry is still inserted at position 0 of langList.

For the AIVideoActivity else branch in onResult and kind 16 in onSuccess, I could also rename their members. But no caller builds ActionCallback with those targets or that kind; VelvoRioEditMulActivity loads its own captions. I move both bodies verbatim into ActionCallbackUnusedKinds2 in ActionCallbackUnusedKinds, so they are kept, and leave `else -> Unit` and `16 -> Unit` behind. An unexpected target in onResult's else now does nothing, where before it would have thrown a ClassCastException. The speech.SpeechToTextAction import goes away.

Tests should cover these points. Kind 15 should move a found task to position 0 and leave the list order alone when the index is -1 or 0. Kind 23 should put the empty-code auto entry first in langList, and it should clear langListEmpty and open the language dialog only when the flag was set. The analytics kinds should log the same event names and keys. Kind 16 should now have no effect.